On the onboarding screen, tapping "remove ads" on the interstitial should take the user to the paywall. Our ad event listener type cannot be handed to the ads library as a full-screen ad listener, so that tap cannot reach the onboarding screen. Every place that listens for ad events should keep working.

Today AdEventListener is an interface with three abstract methods: onEvent(AdEvent), onShow and onDismiss. It does not implement the library's FullScreenAdListener, so nothing of ours can receive onRemoveAllAdsClicked. I'll turn it into a class that implements FullScreenAdListener, with empty bodies for onEvent, onShow, onDismiss, onAdClicked, onAdClosed, onAdOpened and onAdImpression, so subclasses override only what they need. I still need to check which of those the library interface actually declares. For the remove-ads action I'll follow the kind-plus-target dispatch that AdRequestHolder already uses, rather than adding an anonymous class in OnboardActivity. Kind 1 casts target to OnboardActivity and calls goToPaywall; any other kind ignores the tap. The no-argument constructor defaults to kind 0 with a null target.

This breaks existing code. Current implementers must switch from implements to extends. onEvent now takes a String, not an AdEvent, so every caller and override needs updating. The onboarding interstitial has to be built with kind 1 and its activity as the target. A mismatched target would throw a ClassCastException, so tests should check that kind 1 with an OnboardActivity opens the paywall and that the default kind does nothing.